The icon vectors in the design system are exposed as lowercase top-level values such as sync, settings, check, edit, filter, cross, arrowBack and wifi. That goes against the Kotlin and Compose convention of PascalCase names for ImageVector properties, and the names read like verbs or local variables at call sites. Rename them to PascalCase (Sync, Settings and so on) and update every screen, preview and component that uses them. Icon rendering must not change.

In this preview-singleton object for the navigation bar, the lambdas draw their icons from designsystem.sync and designsystem.settings. Each one is an Icon with contentDescription set to null. Once the design-system properties take PascalCase names, these lowercase imports stop resolving, so the file has to change with them. Here the work is mechanical: swap the two imports for Sync and Settings, and update the four Icon calls that use them, two for sync and two for settings. Nothing else moves. The lambdas keep their backtick-quoted names. Why they are named that way is unclear, but I leave them alone because they aren't part of this rename. The contentDescription values stay null as well.

I am not keeping lowercase aliases alongside the new names. Two names for the same vector would leave call sites inconsistent and invite drift. A single clean rename across all consumers is simpler. That means the clock history screen (Check, Edit, Filter, Sync), the weight-limit dialog (Cross) and the data-management previews (ArrowBack, Wifi) all change too. The new components, such as the rotating icon and the top app bar, should use the PascalCase names from the start. Before finishing I still need to search the project for any leftover lowercase references. Beyond a successful compile, the best check is that the previews render the same icons as before. No behaviour changes, so there is little for a unit test to pin down.